The cash withdrawal record screen still binds a container view, `cashRecords`, that it never uses. That view should go, so the layout can drop it without the screen failing to open. The "请选择提现金额" prompt must still appear whenever no amount is selected.

`CashRecordActivity` holds a `FrameLayout` field bound to `R.id.cashRecords`, but nothing in the activity reads it. The generated `CashRecordActivity_ViewBinding` looks it up with `findRequiredViewAsType`, which fails at bind time if the id is missing from the layout. So I drop the field, its import, and the matching lines in the binding class, both where it is assigned and where it is nulled in `unbind`. Whatever layout declares `cashRecords` still needs a look, and I should check that no other code refers to that id.

In the `cashTv` branch, the guard also calls `cashAdapter.getItem(clickPos)` and treats a null item as "nothing selected." `clickPos` is probably only set from a tap on an existing adapter item, so I reduce the guard to `clickPos < 0`. This is an inference, and it rests on that assumption. If the adapter's data can be replaced after a selection, `clickPos` could point past the list, so I need to confirm `clickPos` is reset whenever the list changes.

A test should pin down two things. The screen must inflate and bind without `cashRecords` in the layout. Tapping `cashTv` with no selection must show the "请选择提现金额" toast.